The reserved-cars screen no longer compiles against the shared models and base classes. The receipt-info item it builds uses a parameter name that no longer exists, and the screen extends a generic base fragment. It should build again and match the other reservation and purchase screens.

Other screens in the feature now extend their own per-screen base fragments. CashUploadFilesFragment extends CashUploadFilesBaseFragment, CashPersonalInfoFragment extends CashPersonalInfoBaseFragment, and PurchaseCarsFragment extends PurchaseCarsBaseFragment. ReservedCarsFragment still extends BaseFragment directly, so I switch it to ReservedCarsFragmentBase to follow that pattern. I still need to check that this base exposes everything the fragment relies on from BaseFragment.

The receipt-info component item in this file passes the receipt type as typeR. PurchaseCarsFragment now passes the same value as type, with the component kind moved to componentName, so the constructor probably no longer accepts typeR. I rename the argument to type and keep it-question-mark-type as the value. I should check whether this call also sets a component kind under the old name, as PurchaseCarsFragment did.

Related renames elsewhere, such as extending becoming isExtending, are handled in those files. A compile-level check is the main guard, plus a quick check that the receipt section still shows the right type.